In the gift received/sent adapter, the give button's click handler builds the profile-opening intent in a variable called `i2`, which says nothing about what it holds. Rename it to something readable so the handler is easier to follow. Behaviour must not change.

In the adapter's bind code, the click listener on `tv_give` creates an intent for `PersonHomeActivity` and stores it in `i2`. It puts the record's user id in as the string extra "uid" and sets "from_type" to true, which marks the profile as opened from this give button. Then it starts the activity. The numbered name reads like a leftover. The same pattern shows up in the other adapters and fragments being cleaned up alongside this one. `GiftListAdapter` also uses `i2`, and elsewhere there are `intent1`, `entity1` and `str`.

I'll rename it to `intent`. Nothing else in this listener uses that name, so it cannot clash. This is a pure rename. The extras keys, their values and the target activity all stay the same. A quick check is enough: tapping give still opens the profile with the right uid and with from_type set to true.